When starting the capture service in the foreground on Android 10 and newer, the code passes an unexplained number as the service type. It should clearly declare the media-projection foreground type, so readers can see the intent and check it against the manifest.

Today `foreground()` checks `Build.VERSION.SDK_INT >= 29`. On those versions it calls the three-argument `startForeground` with the literal 0x20. Otherwise it falls back to the two-argument form. As far as I know, 0x20 is the value the platform assigns to the media-projection service type, so the behaviour is probably already right. The problem is readability: nothing ties the number to screen capture, and a wrong bit would go unnoticed. Rather than defining a private constant, I'll use the platform's own `ServiceInfo` constant. That needs only the import, and the value compiled in stays the same.

The constant is a compile-time int, so it gets inlined and doesn't touch older devices. The existing API 29 guard still protects the three-argument overload. I still need to confirm that the manifest declares the matching `foregroundServiceType`. A test should pin down two things. On API 29 and above, the service enters the foreground with the media-projection type and capture starts. Below 29, the two-argument path is still used.